The layout engine is hard to read and maintain because its names say nothing about meaning. The box flag constants are called by bit number only, so code that tests them for relayout, copying pages or extracting text cannot be understood without tracing every setter. Parameters and locals carry vague or misleading names like n, n2, fill, extra, level and cacheEntry, and one comment says the "stack" grows when it is the line tables. I want these names and that comment to describe what they actually mean, with page layout and stored records behaving exactly as they do today.

The engine records per-box state in document.boxFlags using four ScriptContext constants named FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4 and FLAG_BIT_5. Reading where they are set tells me what they mean. Bit 4 is set by pushBlock on the box after the current one, next to pushMarker, and makes relayout and copyFrom call pushBlock again. Bit 5 is set by popBlock and makes them call popBlock. Bit 2 is set by markBlockEnd and triggers endLine during relayout and resetStyle during copyFrom. Bit 1 is set by addImageBox and addFileField when their boolean is true and is later handed back to addBox. So I will rename them BLOCK_START, BLOCK_END, LINE_END and CENTERED, and keep the values on Util.bit(1), 2, 4 and 5.

The boolean for bit 1 is called fill today. In addBox, all it does is pass through to advanceX and force endLine after the box is placed, so the box stands alone on its line. I will call it center, the same word as the constant. I am reading that from how the box is placed and what advanceX presumably does with the flag, so advanceX still needs a look to confirm the name fits. I will rename fill to center in addBox, addImageBox and addFileField, and in the relayout call that reads the flag.

The rest is small cleanup of the same kind. In setupPage, n and n2 become tableGrowth and lineGrowth, and I fix the comment that says the stack grows, since the second value goes to growLines. The counter threshold of 2048 and the 64/32 versus 128/64 sizes stay as they are. The MenuNode parameters and locals called cacheEntry become node, or entry in the history loop. copyFrom's scriptContext becomes source. addLinkRaw's size becomes offset, because it is the auxStream position the caller stores as a link. The byte written after the two booleans becomes type instead of level. addImageBox's extra becomes alt; I think it is alternate text written after the image slot, but that is an inference from its position. I also drop the typesetEngine alias for this in the constructor and in the default color setter, and the (short[]) casts on null passed to resizeShorts. The casts can only go if resizeShorts has no overload that would make a null argument ambiguous, so I have to check that first.

I am not choosing new bit values or merging the constants into a type. The flags are stored in short arrays and compared bit by bit across relayout, copyFrom and text extraction, so any value change could alter behavior for little gain. Pure renames keep every stored record and layout decision as they are.

Other files depend on the constants. PageView tests FLAG_BIT_2 while building text, and it needs LINE_END. Any other code that uses the old FLAG_BIT names must be updated too, so I will search the whole project for them instead of relying on the compiler to catch only the ones I remember.

Since behavior must not change, a test should check that CENTERED, LINE_END, BLOCK_START and BLOCK_END still equal Util.bit(1), 2, 4 and 5. It should also lay out a page with a colored block, a centered image, a menu item and line ends, and confirm that relayout and copyFrom give the same box positions and flags as before. Finally it should confirm that setupPage still grows tables by 128 and lines by 64 only when counter is above 2048.